The comments screen builds its server request through a chain of casts (to HttpRequest, RequestBuilder and v8.b_2). This makes it hard to read and easy to break. It should use the HttpRequest returned by HttpClientFactory directly while sending the same parameters.

Right now the comments screen casts the result of HttpClientFactory.create to HttpRequest. It then casts that object to RequestBuilder to call body(), chains the a(...) parameter calls, and casts the result of the last a(...) call to v8.b_2 so it can call asString(). I take the casts as a sign that the static types on this path never lined up, so the code forced them. I want to make HttpRequest typed so that create returns it, body() and a(...) return chainable builders, and asString() yields ResponseFuture<String>. Then I can drop every cast and the RequestBuilder import. Wrapping the casts in a helper is the other option, but it would only hide the same mismatch.

The same pattern sits in the login, register, images and comment-submit code, so I am cleaning those up together. The request must keep the same URL, parameters and order: user_api_key, post_id, user_id and type "get". A test should confirm the comments request still sends exactly those fields and still delivers the string response to the existing callback.